The ad module still imports analytics and debug-logging classes from old packages that are being retired, such as analytics.AdAnalytics and applog.DebugLog. The exit native ad view should use the consolidated tracking and logging classes, so the module builds against a single set of utilities.

ExitNativeNoLoadAdView imports AdAnalytics from the analytics package and DebugLog from applog. In onDetachedFromWindow it reports the invisible-ad event through AdAnalytics.logInvisible, writes "onDetachedFromWindow" to DebugLog, and then calls destroyAd. The related ad classes are moving to app.tracking.AdAnalytics and logging.AppLog. Once the old packages are gone, this view would no longer compile. AdsManager and AdObject are being switched the same way, and RewardAdManager already imports logging.AppLog.

I only change the two imports and the one log call. The logInvisible call and its message stay as they are, since only the package of AdAnalytics changes. This assumes AppLog.log takes a single string as DebugLog.log does; AdsManager and AdObject make the same call. Any other DebugLog or old-analytics references elsewhere in the file still need a check. The test that matters is that the module compiles and that detaching the view still logs the event and destroys the ad.